Several Robolectric test classes each carry their own copy of the same SDK start-up routine. Each copy makes a "mapdata" folder under the app's files dir, fills in InitialiseSettings with key "key" and secret "secret", initialises, and waits up to 10 seconds for a Successful status. The log shedding test, the network connectivity test and the navigation manager test all repeat this, and the navigation test also has its own refusal-checking helper. I want one shared way for tests to start the SDK and to check its refusals, so the copies cannot drift apart. A start that never reports back should fail with a clear message, not a NullPointerException.

In LogShedTest a private static startSdk() does the full start-up. It builds the settings on a mapdata folder under getFilesDir() and registers a listener that adds to an ArrayBlockingQueue of capacity 1. It calls initialise and then asserts that results.poll(10, SECONDS).getInitStatus() is Successful. setUp calls it. One test calls it a second time after InitialiseManager.getInstance().release() and logNightStyle(10), to check logging across a restart. NetworkConnectivityManagerTest inlines the same block in setUp, and NavigationManagerTest has its own startSdk(context). Any change to the test settings has to be made in three places.

There is also a weak spot in this form. If onInitialised never arrives, poll returns null and the test dies with a NullPointerException instead of a readable assertion. The capacity-1 queue is fragile too: if a listener from an earlier start stays registered, the add on a full ArrayBlockingQueue would throw, and that is a real risk in the restart test. I will use an unbounded LinkedBlockingQueue in the shared helper.

I will add a small TestSdk class in com.fenvovel.sdk with three parts. settings() builds the test settings. start(settings) returns whatever SdkInitialization arrived, or null, so future tests can check failure statuses. start() asserts that a result is non-null and Successful. The refusal check, assertRefused(type, Runnable), moves there as well, because it is generic. NavigationManagerTest's three-call wrapper then needs a new name, assertNavigationRefused, so it does not clash with the statically imported helper.

In this file, setUp and the restart test call TestSdk.start(). The private helper and the imports it alone used go away: Context, InitialiseSettings, SdkInitialization, ArrayBlockingQueue and BlockingQueue. File and assertEquals still look used elsewhere in the file, but that needs a look. The existing tests, the restart case above all, should still pass unchanged; that is the check that the shared helper behaves the same as the copies.